The activity's deferred UI steps post follow-up work through `rootView`. That includes the preview callback, the dialog dismiss handlers, dark-mode toggles and popup setup. This view is the wrong host for these posts. Callbacks should run on the activity's main content view so the step chains keep firing reliably.

In the preview listener's callback, when `previewWaiting` is set, the code stores `previewUrl` and `previewTitle`. It then posts `WebViewActivity$554` on `rootView`, guarded by a null check on `rootView`. Otherwise it posts `WebViewActivity$553` on that same `rootView`. The same pattern of checking `rootView`, then calling `post` or `postDelayed` on it, runs through many inner runnables and listeners of the activity. The need is for these posts to target `mainView` instead, probably because that is the view whose lifetime these chains should follow.

I am switching both branches here to `mainView`, keeping the null guard on whichever view is posted to. This matches every other chained step that posts through the activity, so the whole chain stays on one host view. Any code elsewhere that still posts on `rootView` needs a look. A test should check that both branches post their runnable when `mainView` exists, and that nothing is posted when `mainView` is null.